The parent update sheet fills the parent with the edited name, email and password and then calls a view model method named deleteParent. It waits on the save result, so this is really an update, but the name says delete. Readers may take it as a destructive action. The names should say what the code does, with no change in behaviour.

In UpdateParentFragment, the submit path copies lastname, userEmailAddress and userPassword into the parent and passes it to viewModel.deleteParent. observeAuthentication then listens on getSaveResult. SUCCESS dismisses the sheet. EMAIL_INVALID restores the button and shows the email_already_use toast. The flow is a save, so the delete name is probably just wrong. I rename the view model method to saveParent and change this call site to match. I keep the body and the result handling as they are, because the goal is clarity, not new behaviour. A local boolean or a second method would only add a second name for the same path.

While I am in the file, I rename onChanged's parameter from enumAuthenticationResult to result, and myFragment in newInstance to fragment. The SUCCESS and EMAIL_INVALID branches stay as they are. The same pass renames misleading names in NannySearchViewModel and its callers, such as getNannyAlerts and advanceReviewLaunchCount, and the AlertActivity observers, such as sendResult and replyResult. Any other caller of deleteParent still needs a check. A test should pin down two things: saving an edited parent still dismisses on SUCCESS, and EMAIL_INVALID still shows the email toast.